The order-status binding has misleading names. The icon in the pending-refund card is called `overtimeRefundIcon`, though it sits next to `waitRefundNumText` and `waitRefundTitle` in the refund layout. The two text-colour locals in the binding implementation are called `colorBlack` and `colorWhite`, but each actually holds main_text_color or red_color for a specific text view. Names should describe what each thing is so the binding is easier to follow.

In `OrderStatusBinding` the field, constructor parameter and assignment all use `overtimeRefundIcon`. The name collides in meaning with `overtimeRefundText`, even though the icon belongs with the wait-refund views. In the implementation, `colorBlack` is the colour for `notRefundText` and `colorWhite` is the colour for `notSendSixDayText`. Each resolves to main_text_color when the matching notZero flag is true, and to red_color when it is false or when orderInfo is null. Neither is black or white.

I'm renaming the icon to `waitRefundIcon` consistently across the field, constructor parameter and assignment. I'm also renaming the locals to `notRefundTextColor` and `notSendSixDayTextColor`, and updating the comment that mentioned colorWhite. The constructor is positional, so the parameter order stays the same and callers passing arguments don't break. The implementation's setTag(null) and setOnClickListener calls must switch to the new field. Anything outside these files that reads `overtimeRefundIcon` still needs a search, because the public field name changes. Whether the layout id also changes needs checking, so that the binding stays in step with its layout. A test should confirm that the refund icon still receives the click listener and that both text colours still follow the notZero rules, including the null-orderInfo case.